Chat activity events such as typing, voice recording and file sending are sent and interpreted using bare integers (1, 2, 3) scattered across the presenter, fragment and chat utilities. The codes should be named so that sender and receiver clearly agree on their meaning and cannot silently drift apart.

In SendMessagePresenter the voice-recording timer subscription calls onSendChatEvent(2) each time it emits a new duration, right after updating voiceDuration and before viewState.onRecordTime. The fragment sends 1 from onTextChanged. ChatUtils.getUserChatEvent decodes 1, 2 and 3 back into the typing, voice and file texts, and its doc comment has to spell out what each number means. Nothing ties those literals together, so a typo on either side would show the wrong status with no error. I'll reference named constants on ChatUserEvent (EVENT_TYPING, EVENT_VOICE_RECORD, EVENT_SEND_FILE), which already models the received event.

Putting the constants on ChatUserEvent, rather than in a separate object, keeps the wire codes next to the model that carries them. The values themselves must not change, since other clients probably depend on them. In the presenter I only need the import and to swap 2 for EVENT_VOICE_RECORD. The fragment and ChatUtils get the same treatment, and the ChatUtils comment should stop listing numbers. A test should check that a voice event still produces the recording text and that any unknown code still falls back to the generic text.